When the phone pauses the game, for example on an incoming call, the world keeps running underneath. Game.tick advances, monsters move and the hero can lose hit points while the player cannot act. What we want is for the world to stand still while the phone has paused the game, and to go on again once the player presses 5.

Today Game.isDone calls update(key, held, true) and then stage.runEnterScript every frame it isn't waiting for a key. It never looks at whether the MIDlet's pauseApp has put GameScreen into its paused state. The script loop does the same: it updates the world whenever world is set and the game's own paused flag is off. So a phone pause leaves monsters walking and fighting. I'll add a check on GameScreen.paused to both places. I'm not folding it into Game's own paused field, because that flag means something of its own inside scripts, and a phone pause has to come from pauseApp and be lifted by 5. Rendering still goes on, so the screen can show the pause.

Lifting the pause with 5 is probably handled in GameScreen and still needs a check there. That same 5 must not also reach the hero as a talk or attack once a script is running. So I'm counting nested scripts and having endTurn return while any script runs. The test on map 4 invokes pauseApp by reflection. It then runs 100 frames and expects Game.tick, the hero's HP and the gate positions to stay the same. Then it holds 5 and runs 20 more frames, and expects the tick to advance and the monsters to have moved.